The booking detail screen needs to show either an appointment or a same-day registration. Today the detail task it ought to use always requests "OrderDetails", so a registration can't be loaded through it. It should still default to order details, but also allow requesting registration details.

Right now UserRegisterHistoryDetailTask sets its AppHttpRequest's api name to "OrderDetails" in the constructor and gives callers no way to change it. Its own class comment says it is "fixed to" that API. UserBookDetailActivity wants this task, because its results go to UserBookDetailActivity. But for the isregister == "1" case it has to ask for "RegistDetails". So the activity currently uses UserBookHistoryDetailTask with setAPI for both branches.

I'll keep "OrderDetails" as the constructor default, so the order branch needs no extra call. I'll add a chained setAPI that passes the name on to appHttpPageRequest.setApiName. It returns this, so it fits the existing setClass(...).requestIndex() chain the activity already uses. The comment changes from "fixed to" to "defaults to". The activity then switches its import and both call sites to this task. Only the registration branch calls setAPI("RegistDetails").

A test should pin down three things. With no setAPI call, the request goes to "OrderDetails". After setAPI("RegistDetails"), it goes to "RegistDetails". setAPI returns the same task instance.